Several Robolectric test classes each carry their own copies of the same small steps. One is waiting until the app's RTU manager reports that it is registered on the server. Another is opening Settings from the main screen's menu and waiting for the settings activity to come to the top. A third is checking whether a service is running. The copies differ slightly: some capture a SoftphoneManager from an activity, and some look it up from the application. This makes the tests noisy and easy to drift apart. These steps should live once in the shared test device helper, and every test should use them the same way.

In TerminalsTest, a private registered() runs Device.runUntil on SoftphoneManager.get(Device.app()).getRtuManager().isRegistered(). renameOwnTerminal opens settings by calling shadowOf on the login result to click menu_settings, then Device.runUntilTop(PreferenceSettingsActivity.class). LoginTest does the same registration wait, but through a manager captured from an activity. LoginTest and LogoutTest repeat the settings menu click. AutostartTest has its own serviceRuns() that checks Device.services. None of this is specific to one test. It is knowledge about driving the device, so it belongs in Device next to runUntil and runUntilTop.

I am adding three methods to Device. registered() looks the manager up from app(), because SoftphoneManager.get on the application context is what TerminalsTest already does, and that lookup works after Device.restart(). A manager captured before a restart, as in LoginTest's saved-account test, is at best the same object and at worst a stale one. openSettings(PhoneActivity) clicks the menu item and returns the top PreferenceSettingsActivity, which lets callers chain clickPreference. running(Class) checks services by ComponentName. registered() keeps runUntil's boolean result, because some callers assert it and others, like the setup step in renameOwnTerminal, only wait. In Device I am also turning the private serviceClass helper into a generic load, so that it can resolve any component class the manifest names, not only services.

Afterwards, TerminalsTest drops its private registered() and calls Device.registered() and Device.openSettings. In renameOwnTerminal, settings is opened before the registration wait and held in a local. The other tests lose imports they no longer need. The behaviour being tested should not change. The existing tests passing as before is the check, especially the restart path in savedAccountSkipsLoginAndOpensForEdit and the exit-and-boot path in AutostartTest.